The loan tab's tag tabs should be built from the first two product tags, but they only appear if the tag list was already loaded somewhere else before the screen opened. If a user reaches the loan tab without that happening, for example on a fresh sign-in or after the list was cleared, the tag tabs stay empty. The loan screen should fetch the tag list itself when it is missing and show the tabs once it arrives.

When the loan presenter starts, it loads the dictionary list, the list data and the product type list. It does not load the product tags. The tag tabs read the tag list through MixManager.getInstance().getProductTagListModel(). That value is probably served from what UserManager holds, so it is null unless another screen already stored it. Nothing here fills the gap, which is why the tabs can come up blank.

In the same start-up path I'll check whether MixManager returns null for the tag list, and fetch it only in that case, so a list that is already loaded is not requested again. The other loads go through RequestUtil and the presenter's shared CreditCallBack. For this one I'd rather call ApiService.getLoanProductTagList through InternetUtil with its own DataObserver. That keeps the response out of the shared onCallBack, which probably already sorts several other responses.

On success with non-null data, I store the model in UserManager and, if the view is still attached, call a setTagList method on the fragment so the tabs rebuild. The fragment needs that method, reading the model from the same place, and that still needs a look. A failed response, null data or a network error leaves things as they are. The error callback stays empty, so a missing tag list does not produce a toast on the main tab.

A test should reset to no tag list, open the loan screen and check that the tag tabs fill from the first two tags. It should also check that no second request is made when the list is already present.